In SplashActivity, the single user object taken from the login or guest response is held in a local named `users`, which reads like a collection. The same misleading naming shows up across the app: `users`, `object`, `title1`, `ip`, `t`. Readers have to stop and work out what each one holds. Rename these locals and parameters so the names say what they contain. Behaviour must stay exactly as it is.

In the success branch of SplashActivity, `resultObj.users` is a single OUser. The code reads its guest flag, picture, token, guest experience name, first fob id, calendar weeks and time zone into preferences, and it does this through a local called `users`. The plural is wrong, and it makes the fob-id line harder to read because `users.fobIds.get(0)` looks like indexing into a list of users. I'm renaming the local to `user`, along with the comment that refers to it. I'm leaving the response field `users` alone. It is probably bound to the JSON key by the response model, so renaming it would change serialization rather than just readability.

This is a naming-only pass, so the missing null check stays as it is, along with its comment. A successful response with no user object will still throw in the same place. The same cleanup applies elsewhere: the parameter of `setUserData` in SignUpFollowActivity, the fob-id array and item-type variables in the messaging service, the request body in the device-token service, and `setDeviceId`/`setTemporary` in UserPreferences. Each rename has to cover every use within its scope, and I need to make sure none of the new names shadows a field that already exists. There is no behaviour to pin down beyond what the current tests cover. The useful check is that the project compiles and that the splash flow still stores the same preference values for a given response.